Widget card backgrounds misbehave. When several widget instances show the same card picture, they should each get the picture, and a picture already loading for a widget should not be requested again. Today no repeat load is ever blocked. A widget that should show its default background can still have the card picture drawn over it. Separately, when the card list response cannot be read or parsed, the widget acts as though the server returned no cards, when it should treat this as a failed load. These cause needless image requests and wrong backgrounds.

The background code keeps `loadingImagePaths` so that a picture being fetched is not requested twice. It checks the set and removes the path when the Glide load succeeds or fails, but it never adds anything. The guard therefore never fires, and every update starts another request for the same picture. The set is also keyed only by picture path. Once I start adding to it, a second widget instance showing the same card would find the path present and skip its own load. Because the target is tied to one `widgetId` and one image view, that second widget would never get its background.

My fix keys the set by widget and path, as "widgetId-path". The key is built once as a named local, added before the Glide request starts, and removed in both `onResourceReady` and `onLoadFailed`. Keeping the key as a local also stops the removal calls from using a bare `it`. That matters because a `let` on the Glide builder nearby also uses `it`, so a bare `it` is easy to misread. I also skip the card picture completely when `needDefaultBg` is set. That flag probably means the default background should show, and a late card bitmap would overwrite it. One risk remains. If Glide reports neither success nor failure, for example because the request is cleared, the key stays in the set and that widget never retries that path. This needs a look, but it is no worse than the old per-path removal.

For the card list, a body that fails in `response?.string()` or in Gson parsing is currently swallowed, and the callback gets an empty list. Per the existing comment, a failed request already passes null. I record a read failure and pass null in that case too, so callers see one failure signal. I still need to check every `callBack` caller. Each should treat null as "keep what you have" and not clear `curCardList`, and none should rely on an empty list after bad JSON. A body that parses but has a null `textcardlist` still gives an empty list.

Tests should cover five cases. Two widget ids with the same path each get one load. A repeat update during loading starts no second request. The key is cleared on success and on failure. With `needDefaultBg` set, no picture load starts. Malformed JSON should yield null, and valid JSON with no list should yield an empty list.